The iOS-style incoming call screen is out of step with the rest of the call code. It still reads the caller's name, number and photo path, and formats the call timer, through older accessors and a time helper from a separate common package, while the Android-style screen now uses the newer caller accessors and a shared call formatter. The iOS screen should show the same caller name, number, photo and running mm:ss timer as before, using the same data access as the other call screens, so the app builds and both styles behave consistently.

Right now IosXStyleFragment fills its header in onCreateView from callingActivity!!.getCallerName(), callData!!.phoneNumber and callData!!.thumbPath. It checks thumbPath.length != 0 before handing the file to Picasso with a bg_default_call placeholder. Once the call is answered, it writes TimeFormatter.formatDuration(0) into the phone-number TextView, and updateCallDuration keeps overwriting that view with TimeFormatter.formatDuration(second) for as long as callEnding is false.

The sibling AndroidSSFragment is being moved to callingActivity!!.callerName(), callData!!.callerNumber() and callData!!.callerPhotoPath(), and its timer formatting now comes from prank.common.call.util.CallUtils. This fragment has to follow, or it falls behind the rest of the call code. I'm making the same replacements here: callerName() for the name, callerNumber() for the number, callerPhotoPath() for both the emptiness check and the Picasso load, and CallUtils.formatDuration for the initial 00:00 and for each tick. The com.common.utils.time.TimeFormatter import goes, and the CallUtils import takes its place.

I could keep this screen on TimeFormatter, or leave the old getters around as aliases on the call data and the activity. Either way the iOS screen would take a different path from the Android one, which invites drift. A single formatter for every call screen means the timer text matches no matter which style the user picks. The rename is only four call sites here, so aliases aren't worth it.

On edge cases: CallUtils.formatDuration is "%02d:%02d" of seconds / 60 and seconds % 60. So 0 gives 00:00, and the minute field simply widens past 99 minutes, which is fine for a fake call. The photo logic keeps its shape. An empty path skips Picasso, and any non-empty path is loaded from a File with the same placeholder. callerPhotoPath() is now called twice, once for the check and once for the load. That's harmless as long as it's a plain accessor, but I should probably confirm it doesn't do real work. Other call screens and anything else still on TimeFormatter or the old getters probably need the same sweep. I also need to check whether that common package is still a dependency.

For tests, the Robolectric CallTest seeds the preferences with "Bob" and "555" and can open the call screen in a chosen style. For the iOS style, it should check that myTextViewName shows Bob and myTextViewPhoneNumber shows 555 before answering. After answering, the number view should read 00:00, and after idling the main looper for a few seconds it should read the matching mm:ss value. It should stop updating once the call is ending. With no photo path set, the screen should still come up and skip the thumbnail load without crashing.